Importing an encrypted full backup gives the user no chance to recover when the saved passphrase doesn't open it. They are never asked for the right one, a wrong passphrase is not called out, and the result of the import or export is never reported on screen. The backup section should ask for the passphrase when an encrypted backup needs one, say plainly when the entered passphrase was refused, let the user try again or cancel, and show a dialog with the outcome of the last backup or restore job.

Right now BackupRestoreHeader.Content only renders BackupSection(activity), the passphrase that encrypts full backups. The UI state already carries a selection, a pending action, a dialog flag and an error message, but the header reads none of them. So when an import leaves a PendingPassphraseImport in the selection, nothing in the header prompts for input, and a finished job's message has nowhere to show.

I'll keep BackupSection and add two things after it, both driven by activity.uiState(). If selection holds a PendingPassphraseImport, I show pendingAction (when it's set) as text in the error colour, because that's the refusal of a wrong passphrase. Under it I put the existing PassphraseField. Dismissing it clears the selection. Submitting it clears the selection, sets backupManager().importPassphraseOverride and calls importFullBackup with the pending uri and the passphrase. If the passphrase is wrong again, the import can probably post a new pending import and a message, which gives the retry loop. I still need to check that importFullBackup really does that. I'm reusing PassphraseField rather than building a new dialog so the prompt looks like the existing passphrase entry. When showDialog is true, an AlertDialog shows searchQuery as the title and errorMessage as the body, with an OK button that closes it. Reusing searchQuery as a title slot is awkward, and I should look at whether a clearer field exists.

The test harness has to change too. Clicks now start work off the main thread, so click must settle rather than just idle. enter must fill the first empty field inside the dialog-tagged view before falling back to the screen's first field. A test should import a backup with a wrong passphrase, see the refusal, enter the right one, and then see the outcome dialog.